The delete method in the favourites DAO implementation copies the delete adapter into a redundant local variable, and that variable needs an extra import. The method should read more simply while doing exactly what it does today.

Right now the delete path opens a transaction and copies this.deleteAdapter into a local typed as SharedSQLiteStatement. It acquires a statement from that local, binds model.getId() at index 1, runs executeUpdateDelete, and releases the statement in a finally block. setTransactionSuccessful is reached only when the delete does not throw. The local adds nothing, and the SharedSQLiteStatement import seems to exist only for it. I'll call acquire and release on the field directly and drop the import. Before that I need to confirm that the field's declared type still exposes both methods, and that nothing else in the file uses the imported type. The compiler will catch either problem.

The behaviour has to stay the same. Release must still run in the finally block, so a throwing execute still hands the statement back. The transaction must still be marked successful only after the delete succeeds. A test should check that deleting a saved favourite removes its row by id. Ideally a second test checks that a failing execute leaves the transaction unmarked and the statement released.